Our injection factories, including CommentRepositoryFactory, implement an opaquely named interface, d_2 from package f.b, instead of Dagger's own factory type. That hides their role and ties them to an unclear type. They should implement Dagger's standard Factory interface directly, so the code is readable and consistent.

CommentRepositoryFactory currently implements d_2<CommentRepository> imported from f.b. Its get() builds a new CommentRepository on every call, using whatever ServiceRepository the Provider returns at that moment. The name d_2 says nothing about the contract. The same pattern runs through many sibling factories: Confirm3DSServiceProvider, ErrorHandlerFactory, CatalogFactory, the nativeflow cache factories and others. So I'm switching them all to dagger.internal.Factory in one sweep rather than adding a local alias or wrapper interface. Factory is the type Dagger-generated code expects.

For this file, only the import and the implements clause change. The constructor, the Provider field and the per-call behaviour of get() stay the same. Some siblings use the fully qualified name and others use an import. Either form is fine as long as f.b.d_2 is not left referenced anywhere. I still need to check whether anything else in the project uses d_2, or casts to it, before that type can go. A test should confirm that the project compiles, and that get() still returns a distinct CommentRepository on each call, built from the current ServiceRepository the provider supplies.